NavRailSurface and the other navigation-rail classes still refer to ComposeUpdater and StringState under the old compose package, and to a local UnitValue type. They should use the runtime package and the standard kotlin.Unit, so the rail code matches the rest of the project and builds against it.

NavRailSurface imports ComposeUpdater and StringState from compose, and its invoke ends with UnitValue.INSTANCE from result. The sibling rail classes have the same mix: NavRailContentWrapper, NavRailContent, NavItemClick, CorrectStrayFocusRef and SetTrueEffect. I take the runtime package and kotlin.Unit to be the intended home for these types. Keeping the old names leaves two parallel types that callers expecting a Kotlin Unit return would not recognise, so I'm retargeting the imports instead of adding adapters or aliases. Only the import lines and the Unit.INSTANCE returns change here. Composer, ComposerInternals and CompositionLocalMap stay in compose, so I leave them alone and keep the control flow exactly as it is.

Other files need the same edit. SetTrueEffect also moves from ContinuationHandle to kotlin.coroutines.Continuation in its constructor and in create. Once everything compiles, a test should check that the rail lambdas still return Unit.INSTANCE and that setting state still works.